The field names on WorkbenchBean are hard to read. seImage, unImage and bgImage don't say what they are: the drawable shown when the user has permission, the one shown when they don't, and the icon drawn on top. Rename them to clearer names so the workbench grid code reads plainly, with no change in behaviour.

WorkbenchAdapter picks a background for item_img from the bean. If isPermission is true, it uses seImage and hides seal_img. Otherwise it uses unImage and sets seal_img to either the "not yet opened" or the "no permission" stamp, depending on isUnOpenPermission. In every branch it then sets item.bgImage as the image resource drawn over that background. The names don't match these roles. bgImage is actually the foreground icon, and seImage/unImage give no hint that they are the yes and no drawables. I'm renaming them to drawableY, drawableN and icon. This is purely a rename, so every branch and the seal handling stay exactly as they are.

The rename touches the data class constructor. Every place that builds a WorkbenchBean with named arguments or reads these properties probably needs updating too. I still need to look at those call sites. The KDoc on the bean mentions bgImage, so it should refer to icon. unOpenImage keeps its name. A useful check is that each permission state still shows the same background, stamp and icon as it does now.